Coroutine scopes are passed around under the opaque type `i60` in signatures, fields and casts, including `launchShared` in MediaUtil. A reader cannot tell these values are coroutine scopes. Use the standard kotlinx `CoroutineScope` type everywhere so the code is self-describing and call sites such as `scope.launch` read naturally.

Today `launchShared` takes its `scope` parameter as `i60`. The same type shows up in `refillFeed`, `ScopedActionHandler`, `PlayerPanelContent`, and the casts in `PointerHandler`, `EditActionContinuation` and `MusicCoroutine`. Each of these values is used as a coroutine scope: Kotlin code calls `scope.launch` on it, and the test builds one by overriding `coroutineContext`. The name `i60` hides that. So I retype `launchShared`'s parameter to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`.

Its body should need no other edit, but I will check any use of an `i60`-specific accessor there. This cannot be done in one file, because callers pass and cast scopes across many files. Every declaration, field, cast and test fake has to move together or the casts stop lining up. In `MusicCoroutine`, `scope.o()` probably becomes `scope.coroutineContext`. A test should build a plain `CoroutineScope` and confirm `refillFeed` still skips songs already seen today.